Several UI test classes each carry their own private copies of the same small helpers. These cover reading the video ids out of a RecyclerView's adapter, reading the text of a utilcodex toast, and finding a view by its text to tap a dialog button. The copies drift and clutter each test. The search test should use the shared base-class helpers instead of its own, so every test reads results the same way.

SearchTest defines a private extension, SearchActivity.ids(). It casts recyclerRV.adapter to BaseQuickAdapter and maps each data item, as VideoDetail, to its id. It only needs the VideoDetail import for that. AppTestBase already provides RecyclerView.rows() next to an equivalent RecyclerView.ids() with the same cast and mapping. So the local copy is pure duplication. The same pattern of private duplicates also turns up in LoginTest's utilToast, in ErrorInfoTest's inline toast lookup, and in the view-by-text finder repeated in MineTest and UserInfoTest.

I'm moving each of these onto AppTestBase (a utilToast() there, and a withText lookup that the dialog tests call) and deleting the local copies and their now-unused imports. For SearchTest that means dropping the extension and the VideoDetail import, and calling search.recyclerRV.ids() where search.ids() was used. Hanging it off the RecyclerView rather than the activity matches rows(), which the test already calls that way, and lets any screen with a BaseQuickAdapter list of VideoDetail items reuse it. The behaviour is identical, so the existing assertions stay as they are: the first page yielding ids 12 down to 2 without 4, and load-more appending 1 as the last id. Those assertions are what confirms the shared helper reads the adapter the same way the local one did.